The fragment's view setup is full of explicit casts on the results of findViewById, such as casting to AutoCompleteTextView, RecyclerView, ListView and TextView. With current support libraries these casts are redundant, and the IDE and lint flag them as warnings. They should go, so the code is cleaner and the warnings stop hiding real issues. Behaviour must stay exactly the same.

The fragment looks up the search field inside searchView, the recycler view, the list view and the empty-text view, and casts each result explicitly before assigning it. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. A cast failure would still surface as a ClassCastException at the assignment either way. The emptyView lookup already assigns to a plain View without a cast and needs nothing. I'll drop the four casts and keep the assignments, the searchSrcTextId lookup, setThreshold(1), the empty-view wiring and the order relative to initIdiomList exactly as they are.

One thing to check: searchView.findViewById only infers without a cast if searchView is a View whose findViewById is the generic version. That holds for the appcompat SearchView on a recent compile SDK, but the imports and compileSdk still need a look to confirm it builds. No other files need to change. This is a pure cleanup, so no new test is warranted beyond making sure the project compiles and the screen still shows suggestions after one character and populates the list.